The ad detail (VIP) screen does not show where the item is located. Buyers have to work out the location from the description or contact the seller. We want a map of the ad's location on the VIP page, consistent with the other sections there. It should behave sensibly in comparison mode, and tapping it should be able to lead somewhere through the app's normal navigation.

VipFragment already splits the page into small controllers that each own one section: price, social sharing, tipping, favorites, media. In the method that binds an ad to the view, each one gets the ad, usually the root view, and sometimes a page flag. For example, socialSharingViewController takes viewModel.pageInfo.isComparison and tippingViewController takes isPreview. No controller deals with location, so I'll add a map controller in the same style. It's held as a val like the other stateless view controllers and called in that same binding pass, so it refreshes every time the ad is rebound. I'm not putting map code straight into the fragment because that would break the pattern and make the fragment bigger.

The map needs more than the view and the ad. It needs the isComparison flag, because comparison pages probably should hide or simplify it. It also needs the fragment itself for lifecycle or child-fragment hosting, and navigationRouter so a tap can open a full map or directions. The controller class and a map container in the VIP layout have to exist in other files. Ads without location data should leave the section hidden. A test should pin down that the map is hidden in comparison mode and when the ad has no location, and shown otherwise.